The presenters hold the activity they work with in private fields named with arbitrary numbered suffixes: activity52 in RegisterPresenter, and in the others activity64, activity10, activity54, activity51 and so on. The number carries no meaning. It makes the code hard to read and hard to search, and each presenter looks different even though they all do the same thing. I would like each of these fields to have a name that says what it is: the activity hosting the presenter. The name should be the same in every presenter. Behaviour must not change in any way.

RegisterPresenter keeps a private Activity field, activity52. Both bindRegisterButton and bindEnterpriseRegisterButton assign it, and it is then used in several places:
- as the target of runOnUiThread in the countdown runnable and in the delayed runnable that removes the countdown callback;
- as the context for the image-code dialog from DialogUtils.codeEditDialog;
- inside the HTTP callback, for the success toast, finish(), FragmentUtil.backFragment, the prompt dialogs for the SMS-code result, and the prompt in onHttpError.

The field always means the same thing, the activity the presenter is attached to. The suffix 52 tells a reader nothing.

The same pattern shows up in other presenters. ExchangePresenter has activity64, BankBindPresenter has activity10, AddressListPresenter has activity54 (typed as BaseFragentActivity) and RechargePresenter3 has activity51. Other presenters probably have the same thing. The cleanest fix is one shared, descriptive name everywhere, and hostActivity fits best because it says the field is the activity hosting the presenter.

I considered removing the field and using whatever BaseViewPresenter stores from its constructor. Some presenters seem to keep a separate activity variable, since RechargePresenter3 already calls FragmentUtil.nextFragment(activity, fragments) in one place. That idea breaks down here. RegisterPresenter sets its field in the bind methods, not the constructor, so the activity passed to bindRegisterButton might not be the one the base class holds. In ExchangePresenter the comments say the separate field exists because the callback casts it to ZhaobiActivity. Merging fields would risk changing which object gets used. So I am only renaming, and every read and write of the field keeps pointing at the same object it does now.

The rename has to reach every use in each file, including the ones inside anonymous inner classes. There are nested Runnables in the countdown code, and the HTTP callback objects are anonymous too. A missed reference would not compile, so the compiler catches omissions. I also need to be sure hostActivity does not collide with an existing field, local or parameter in any of these classes, and that BaseViewPresenter has no protected member with that name that the new private field would hide. I still need to check the base class for that. Comments that mention the old names should be updated as well; ExchangePresenter has one about the ClassCastException.

Edge cases carry over unchanged:
- In RegisterPresenter the field is null until one of the bind methods runs. A countdown or callback that fires before then fails just as it does now.
- AddressListPresenter depends on setupAddButton having run before any response arrives.
- BankBindPresenter still casts to UserManageActivity.
- ExchangePresenter still casts to ZhaobiActivity.

None of this is fixed here, and none of it should be made worse.

For verification, a full build is the main check. A reasonable behavioural test drives RegisterPresenter through bindRegisterButton with a mocked activity and confirms the same things happen:
- a successful registration response shows the toast, then calls finish() and backFragment with that activity;
- a successful SMS-code response starts the countdown, which posts its work through that activity's runOnUiThread;
- onHttpError shows its prompt on that same activity.

A similar test for ExchangePresenter and BankBindPresenter should confirm that back navigation still runs with the activity passed to the constructor.